When the text settings panel opens for a text element, the alignment buttons do not reflect the alignment that was saved on the element. The vertical-style setup resets the alignment to one of two values, so the user's chosen alignment looks lost. The panel should show the element's saved alignment, whether or not the text is vertical.

Right now the setup code calls updateAlignSelection with textProxy?.textAlign first and only then calls setVerticalStyle with the proxy's styleVertical. The existing comment says setVerticalStyle overrides the earlier values: alignment becomes 0 or 3, and when vertical, the bend becomes 0 with single line off. So the saved alignment is applied and then clobbered right away, and the buttons end up showing 0 or 3 instead of what was stored. The bend override is intended. The alignment override is the bug.

The simplest fix is ordering. I read textAlign into a local before setVerticalStyle runs and call updateAlignSelection after setVerticalStyle, so the saved value wins. I'd rather not edit setVerticalStyle, because it probably also runs when the user toggles vertical, and there it should still reset alignment. I still need to check that updateAlignSelection on its own is enough to restore the alignment state, since I haven't confirmed what else setVerticalStyle touches. With no proxy the value still falls back to 0. A test should open the panel for a vertical element with a non-default alignment and check that the selection matches, then do the same for a horizontal one.